When the camera permission dialog is denied in the dictionary screen, the app asks for the camera again right away. Without a rationale to show, this makes a loop of prompts or silent re-requests. After a plain denial, the app should stop asking until the user taps the OCR button again.

Right now, every answer to REQUEST_ID_CAMERA_PERMISSIONS in onRequestPermissionsResult goes straight back into checkAndRequestCameraPermission. That is fine after a grant, because the check finds nothing missing and moves on to OCR. It is also fine when a rationale is due, because the check probably shows the explanation dialog. After a denial with no rationale due, though, the same call probably fires the system request again at once, so the user cannot refuse cleanly.

So I only rerun the check in two cases. One is when getListCameraPermissionsNeeded comes back empty, meaning granted. The other is when getPermissionExplanations for the still-missing permissions is non-empty, meaning a rationale should be shown. Any other denial is treated as final, and the OCR button stays the way to ask again. I leave the general-permissions branch alone. A test should cover a denial with no rationale and check that no second request is made. It should also check that a grant still leads on to OCR.